The ViewModel provider classes in the device module resolve their ViewModels through Koin's `getViewModel` extension helpers. Those helpers no longer fit the Koin version the module is moving to. The providers should keep returning the same Koin-managed ViewModel instance from the owner's store, with qualifier and parameters respected, and the module should still compile after the upgrade.

Right now `ToggleViewModelProvider.invoke()` calls Koin's Android `getViewModel` extension with the owner, qualifier, class and parameters. `DeviceScanViewModelProvider` does the same through `owner.getViewModel`. Those entry points are what stop fitting after the Koin upgrade. The lower-level `resolveViewModel` takes the pieces explicitly: the class, a `ViewModelStore`, `CreationExtras`, qualifier, scope and parameters. I'll call it with `viewModelStoreOwner.viewModelStore`, `CreationExtras.Empty` and the root scope from `GlobalContext`. Because the instance still lives in the owner's store, repeated calls keep returning the same instance while that store lives, as the scan provider's doc comment promises.

`resolveViewModel` and the scope registry are marked internal, so each call site needs `@OptIn(KoinInternalApi::class)`. The ComponentCallbacks-based providers get the same opt-in. One edge case: `CreationExtras.Empty` means no `SavedStateHandle` source is passed, so any ViewModel that needs saved state should probably be checked. A test should confirm that two invocations on one owner return the same instance and that the qualifier and parameters are passed through to the definition.